The selection callback that multi-select choose lists share is named SelectionCallback2. The name says nothing about what the interface does, and the "2" suggests a rival version. Give it a name that describes its role. Every implementer and every cell that uses it should move to that name, with no change in behaviour.

Many classes implement SelectionCallback2: the choose-class and choose-student activities and fragments, the fans chooser, and the search fragments such as SearchFragment inside TXCChooseClassSearchActivity. Cells like ChooseClassItemHolder, ChooseClassCell, StudentStatusCell and WechatFansViewHolder hold a reference to one. A cell asks it whether its item is selected and tells it when the user toggles the item. That is a multi-select row protocol, so I am naming it MultiSelectCallback, with isItemSelected and onItemSelectChanged(View, item, selected) and a short doc comment. I am doing a plain rename rather than adding a second interface or an alias, because two names for the same contract would leave the same confusion.

In this file, only the import and the implements clause change. The method bodies stay as they are, assuming the method signatures are unchanged; that still needs checking against the old interface. TXCChooseStudentActivity uses the raw type, and it should keep compiling as before. I still need to search the rest of the project for leftover SelectionCallback2 references and then delete the old interface. No test is needed beyond the project compiling and selection toggling behaving exactly as it does now.